Searching with a term that contains spaces, ampersands, question marks, hash signs or non-ASCII letters gives wrong or empty results, or breaks the request. Any search text the user types should reach the server intact as the value of the search parameter.

Right now SearchActivity builds the request URL by appending the raw query straight after "search.php?search=". Characters with meaning in a URL change the request. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, a "?" or "+" can be read differently, and spaces or non-ASCII letters may not form a valid URL at all. So the server sees a different term from the one the user typed. The fix is to percent-encode the query before concatenating it.

I'm using Uri.encode because it is Android's own helper. It encodes with UTF-8 and turns a space into %20 rather than "+". URLEncoder would need a charset argument and produces "+", which the PHP side probably also accepts, so either would likely work. Only the value is encoded, not the fixed base URL. A test should search for a term containing a space and "&" and check that the server receives the whole term as a single search value.